Text rendered in the text editor screen loses pixels. When a text bitmap is trimmed to its opaque content, the right and bottom margins come out one larger than the number of empty columns and rows, so the trimmed result probably clips a sliver of the text on those edges. Picking a texture for the text also opens an asset stream that is never closed. Trimming should keep every opaque pixel, and texture loading should not leave streams open.

The trim loop scans every pixel and, for each opaque one, updates four running minimums. The left and top values are the column and row indices themselves, which correctly count the empty columns to the left and rows above. For the right side it takes width - i, and for the bottom height - j. A pixel in the last column, index width - 1, gives a right margin of 1 when there are no empty columns to its right. The same holds for the bottom. The margins are therefore one too large, and whatever crops by them probably cuts the outermost opaque column and row. The fix is to subtract one more, so the value becomes the count of columns right of, or rows below, the pixel. I also need to reword the comments, because "distance to the edge" is what invited the error. I should check how leftTrim2, rightTrim2 and the others are consumed afterwards, in case something there compensates for the old offset and would now double-correct.

In the texture click handler, getAssets().open is passed straight into BitmapFactory.decodeStream and the stream is never closed. Moving the open into a try-with-resources keeps the existing IOException catch and closes the stream even when decoding throws.

A test should trim a bitmap whose opaque pixels touch the right and bottom edges and expect right and bottom margins of zero. It should also check a bitmap with a known number of transparent columns and rows on each side.